The crash-report path that turns Flutter errors into a FlutterError copies the parsed stack frames into a temporary mutable list before setting them on the error. That step adds nothing. It should be simplified without changing which frames get reported. This fits a wider naming and readability cleanup.

The reporting code in CrashReportImpl builds a message and wraps it in a FlutterError. It then maps stackTraceElements through buildStackTraceElement with mapNotNull, so frames that cannot be built are skipped instead of failing the report. Next it creates an empty ArrayList, copies parsedStack into it with addAll, converts that list to an array, and assigns the result to error.stackTrace before the error is passed to CrashSdk.reportException. The intermediate list has no purpose, because parsedStack is already a List<StackTraceElement> that can be turned into an array directly.

I'll assign parsedStack.toTypedArray() straight to error.stackTrace. Order and filtering stay the same. When every frame fails, the error still gets an empty array, as it does now. This matches the surrounding cleanup, which drops import aliases and renames things like ConfirmDialog2 and the bridge holders, and it has no other callers to update. A test should confirm that valid frames keep their order and that unbuildable frames are left out of the reported stack trace.